When I pull up to load more stores and the next page comes back empty, the store list shows "没有搜索到数据". But the page counter has already moved forward, so the next pull-up skips a page. If the response has no list at all, the fragment crashes. Pull-up should retry the same page after an empty result, and a missing list should not crash.

In the store list response handler (info code 3), the fragment calls obj.getList().size() before anything checks for null. The null check that exists sits one level deeper, so it never helps, and a response whose list is null throws. onFooterRefresh increments page before it sends the request. Its comment says onCancel steps the page back when no data arrives. A successful response that carries an empty list still reaches onSuccess, though, so the increment is never undone. Each empty pull-up advances the page again.

I'll add the null check to the outer condition. In the else branch, before the toast, I'll decrement page, but only when page is not 1. Page 1 is the first load, which pull-down refresh and every filter change reset it to, so there is no earlier increment to undo there. Nothing else resets the counter, and a page-1 response that comes back empty should leave it at 1. The inner duplicate check becomes redundant, but I'll leave it alone. I'll also update the onFooterRefresh comment to name both places that step the page back. A test should pull up to an empty page, pull up again, and check that the same page number is requested. It should also check that a null list shows the toast without crashing.